Callers of waitForTransaction whose statement futures sit in a list of a more specific future type cannot pass that list. Java generics reject it, so they must copy or cast it first. The method should accept any list of listenable futures directly, so the call sites stay clean.

Right now waitForTransaction takes a List<ListenableFuture<?>>. Java generics are invariant, so a List<ListenableFuture<Foo>> or a list of some ListenableFuture subtype is not assignable to that parameter. Callers that build their statement futures with a concrete element type have to rebuild the list or cast it unchecked. Inside the method the list goes only to Futures.allAsList, and that already accepts an Iterable of futures with a wildcard, so the method never needs to add to the list. Widening the parameter to List<? extends ListenableFuture<?>> therefore costs nothing. It also keeps the existing ListenableFuture<List<Object>> result, because each element is still a ListenableFuture<?>.

I prefer the bounded wildcard over making the method generic in T. A type parameter would change the allAsList result type and ripple into the AsyncFunction that reads List<Object>. The failure semantics stay the same: one failing statement still fails the whole result, and a missing or non-SUCCESS outcome still gives fail. Related signature loosening elsewhere in the project probably changes alongside this one, such as findMatchingServiceFiles returning a Set, so its callers need a look. A test should pin down two things. A typed list of futures must compile and complete to the expected ResponseAction, and a single failed future must still fail the result.